ServiceFragment no longer builds against the updated mvvm_base library. The base fragment now exposes the view model and the loading dialog as Kotlin properties, and the load-more adapter takes its footer view through a setter call. The service list screen must compile again and keep its paging, load-more footer and loading dialog working as before.

Today ServiceFragment supplies its view model by overriding getMViewModel() to return its `viewModel` field. It creates the tip dialog with setMLoadingDialog(LoadingDialog(mActivity)) and gives the adapter its footer by assigning `mAdapter?.loadMoreView`. All three calls assume the old Java-style accessors. The base class now declares an overridable `mViewModel` property and a settable `mLoadingDialog`, and the adapter wants setLoadMoreView(...). So this file fails to compile, and so does SummitFragment, which is also built on BaseFragment.

SummitFragment moves its `by viewModels()` delegate straight onto the override. Here I override `mViewModel` with a getter that returns the existing `viewModel`. That leaves the field and the rest of the file untouched, and the base still gets the same instance as long as `viewModel` is itself stable. That still needs a look. The dialog becomes a plain property assignment, and the footer uses the setter call. The load-more listener logic and its reading of mPage stay unchanged. Some other fragments in the project need the same treatment. A check should confirm the screen builds, the loading dialog appears, and scrolling to the end still shows the SimpleLoadMoreView footer and requests the next page.